On the home screen, the offer/barring status request can be triggered repeatedly (for example on refresh or when the screen resumes). Each time a new request starts while earlier ones are still pending, and stale responses can overwrite the barring list shown. Only the latest request should stay active. Separately, the ads upload chain should do its network and database work off the main thread, so the UI is not blocked.

The offer status method builds a `WsdlCallbackWrapper` from `getOfferStatusByService(params)` and subscribes. Nothing tracks that wrapper. Overlapping calls can each finish and call `showBarringList`, so an older response may land after a newer one. `CommonPresenter` already offers `cancel(key)` and `addRequest(key, wrapper)`, which other requests probably use. So I give this request a fixed key, "getOfferStatusByService", cancel any earlier request under that key before building the new chain, and register the new wrapper afterwards. This also lets the presenter's teardown dispose it, assuming `addRequest` feeds the same cleanup. I should check that `cancel` on an unknown key is a no-op on the first call.

In the ads update flow, `observeOn(AndroidSchedulers.mainThread())` sits before the `flatMap`. That pushes the flatMap body, which decides whether and what to upload and returns the upload observable, onto the main thread. Moving `observeOn` to just before `subscribe` keeps that work on the io scheduler, and only `onSuccess` and the error callbacks run on the main thread. A test should check that a second offer-status call disposes the first wrapper, and that the flatMap in the ads flow runs off the main thread.